The rating-star animation on the child learning report screen works, but its code is hard to follow. The call passes both star rows through unnecessary casts to ViewGroup. Inside showRantingAnimation, the filled and empty stars are called childAt and childAt1, and the three animators are anim1, anim2 and anim. This fits a wider naming cleanup across the app. The goal is for this code to say plainly what each view and animator is, with the animation behaving exactly as it does now.

showRantingAnimation takes a layout of filled stars and a matching layout of empty stars. For each index it hides both children. Then it posts a runnable delayed by delayTime plus i times animTime. The runnable makes the filled star visible and plays three ObjectAnimators together: rotation 0→40→0, scaleX 1→1.4→1 and scaleY 1→1.4→1, each lasting animTime. Nothing in it is wrong. The trouble is the names. childAt and childAt1 hide which row is which, and anim1, anim2, anim hide which property each animates. At the call site, ll_ranting and ll_ranting_empty are cast with `as ViewGroup`. The views are probably already typed as a ViewGroup subclass such as LinearLayout, so the casts add nothing. I still need to check their types in the layout before I drop them, or the call will not compile.

I will rename the children to star and emptyStar and the animators to rotate, scaleX and scaleY, and pass the two rows without casts. I am not restructuring the loop or moving to ViewPropertyAnimator. That would change how the animation is built and widen the change beyond naming. The other files in this cleanup follow the same rule: rename, remove redundant casts, and keep behaviour.

Nothing functional should move. The order of the visibility calls, the delay formula and the animator values all stay the same, including the two assignments of star's visibility inside the runnable. Because the Runnable captures these locals, renaming them is purely lexical. A test should check that the behaviour holds. Every star and empty star starts INVISIBLE. Star i becomes VISIBLE after delayTime + i * animTime. Each star runs a rotation, scaleX and scaleY animation together for animTime, and the empty stars stay as they were.